When the program runs under IcedTea-Web, opening or saving through the JNLP file dialogs gives back a file whose name and contents cannot be read. A failure is logged and null comes back instead. Reading name and stream must work with the FileContents objects such hosts return.

JNLPAwareFile keeps itself free of javax.jnlp types by calling getName and getInputStream through reflection, looking each Method up on fc.getClass(). IcedTea-Web hands back a FileContents that is a dynamic proxy, and the proxy's class can end up in a package its module does not export. The Method found on that class is then not accessible, so invoke throws. The catch logs a warning and returns null, and callers get a null name or stream. Calling setAccessible would fight the module system. The simpler fix is to look the method up on the public interface, javax.jnlp.FileContents, through Class.forName, and invoke it on fc. A proxy dispatches interface calls correctly no matter how its own class is exposed.

The existing test builds its FileContents with a plain proxy helper, which never hits this case. I'll make the test build the proxy over FileContents plus a method-less interface from a non-exported JDK package, sun.reflect.generics.tree.Tree. That puts the proxy class in a non-exported package, the same way IcedTea-Web's does. The test should then show that getName and getInputStream return the real name and bytes, not null.